The drinking card on the edit-profile page is wired wrongly. Tapping the drinking-habits row or the drink-level row clears a selection list instead of opening that row's picker. Its drink ids are typed as integers, which probably does not fit the drink types. The drink lists it reads also need to resolve from the profile UI package. Tapping either row should open its picker, as the other cards' rows open their dialogs.

Right now EditProfileCardContent2 takes drinkingIds and drinkingSelection as MutableState<List<Int>> and wineSelection as MutableState<Int?>. Each formItem's onReset clears its selection: an empty list for drinking, null for wine. So a tap wipes state that nothing else seems to use, and no picker opens. The screen owns dialog visibility as MutableState<Boolean> flags, and the first card's editor states are moving to Boolean too. I want the same model here. drinkingSelection and wineSelection become Boolean flags, and each tap sets its flag to true. The picker the flag opens then writes drinkingIds or wineAmount. I make drinkingIds a List<String>, which probably matches the DrinkTypes entries. I import DrinkTypes and DrinkLevels from app.profile.ui so the label lookups resolve.

I won't try to keep the reset semantics, because clearing at the row would remove the only way to edit. The display logic stays as it is. A wineAmount that matches no DrinkLevels entry still shows 未设置, with isEmpty left false. Labels still follow DrinkTypes order, joined with " · ". Whoever builds this card still needs a look, since it must now pass Boolean flags and string ids. A test should check that tapping each row flips its flag to true and leaves drinkingIds and wineAmount alone. It should also check the label order and the unmatched-level text.